The DTC activity has several spots where the code says one thing and means another, which makes it harder to read. The log writer's boolean parameter is named as if it meant "reset to zero", but it really picks whether a line is stored transformed with a leading "#". The flag in the DTC response decoding is called "icontinue", but it actually holds whether the byte count is even. Some code is pure noise: throwaway local booleans, redundant int casts, and a clear() on a list created on the line before. I want this tidied up with no change in behaviour, so the next reader is not misled.

Right now `WriteLogFileDTC(Boolean bRemisealZero, String sLog)` logs to Logcat and then opens `logFile` in append mode. When the flag is false it writes the line as-is. The method's own comment says that lines logged with the flag set are stored transformed and marked with a leading "#". So the name `bRemisealZero` ("remise à zéro") tells the reader about a reset, and the code does nothing of the kind. Callers make it worse: `onResume` and `OpenPort` each declare a local `Boolean remise_a_zero = false` only to pass it along. I'm renaming the parameter `encrypt` so it matches what the branch does, and the callers pass a literal `false`. That removes the misleading local and shows at the call site that these lines are written plainly. I'm not inventing an enum or a second method. The flag is already boolean and used at only a few places, so a clearer name is the smallest change that fixes how it reads.

In the multi-byte DTC parser, the comment above the block already explains the layout. An even byte count means pairs only. An odd count means a leading announced count followed by pairs. The variable that holds `Math.IEEEremainder(String_hexa.length, 2) == 0` is called `icontinue`, which suggests loop control. I'm renaming it `nb_octets_pair`, in the file's French style, so the `if` reads like the comment. I'm keeping the IEEEremainder expression exactly as it is and changing only the name. Replacing it with `%` would be a separate behavioural question, even if it looks equivalent for non-negative lengths, and this pass is meant to be rename-only.

In the same method, `DTC_list = new ArrayList<String>()` is immediately followed by `DTC_list.clear()`. The clear does nothing on a fresh list. The comment above already explains why a new list is created on every attempt, so I'm just dropping the clear.

In the "41 01" decode, `donnee` is already an int from `Convert_hexa_to_dec`. The `(int)` casts on `((donnee & 0xf0)>>7)` and `(donnee & 0x7F)` add nothing, because `&` and `>>` on ints already produce ints. I'm removing them and leaving the arithmetic alone. I'm also not touching the `0xf0` mask. Shifting right by 7 isolates bit 7 either way, so the result is the same, and changing the mask isn't part of this tidy-up.

The edge cases are mostly about making sure nothing moves. Every renamed identifier is local or a parameter, so no other file is affected. Still, I should grep the project for `WriteLogFileDTC` callers outside these methods to confirm they pass booleans positionally. Java doesn't care about parameter names, so they keep compiling either way. Any remaining `remise_a_zero` locals elsewhere in the class would be worth the same cleanup, but the code compiles whether or not I find them.

For tests, this should be observably identical. A decode test for "41 01" with a byte like 0x83 should still give lamp on and three codes, and a value below 0x80 should give lamp off. The multi-byte parser should produce the same `DTC_list` and `nb_def` for both an even-length and an odd-length response. Calling `WriteLogFileDTC(false, ...)` should still append the raw line with no "#" prefix.